The floating chat head misbehaves in two ways. Dragging it left or upward, even far, is treated as a tap and fires the click action. Releasing it on the right half makes it jump or animate to the wrong spot instead of easing to the right screen edge. Both should behave correctly.

The tap check compares x_diff and y_diff against 5 without taking their magnitude. Any movement in the negative direction gives a negative difference, which always passes "less than 5". So a long drag left or up, if released within 200 ms, counts as a click. Comparing Math.abs of each difference fixes this for all four directions while keeping the same 5 px radius and 200 ms limit. A test should pin down that a release 5 px or more away in any direction, including negative, is not a click, and that a small quick release still is.

In moveToRight, x is just the raw release coordinate x_cord_now. The tick handler probably treats x as an offset from the right edge, not as an absolute position, because that is what it shrinks toward zero. I change x to x_cord_now + chatheadView.getWidth() - szWindow.x. That is how far the view's right side sits from the screen width. I should confirm that the onTick math uses x that way, and compare it with moveToLeft. A check should cover releases just right of center and near the edge.